The test driver that walks the app through Robolectric does not behave the way Android does when screens stack on top of one another. Starting a new activity leaves the one underneath resumed. When the new one is closed, the one underneath never resumes. An activity launched for a result never returns that result to its caller. Views that use framework ids cannot be looked up by name. Flows such as login-then-return and checkout need to run end to end with a realistic lifecycle, so the tests exercise the real behaviour.

Today `start` builds the new activity with `setup()` and pushes it on the stack, and nothing happens to the previous top. The looper-driving method starts same-package intents and then drops finishing activities from the stack, while always keeping at least one. So any screen that refreshes in `onResume`, or that reads a result in `onActivityResult`, never sees either event. For example, the account tab after login probably refreshes this way, which the cart tests wait on through `logout_layout`.

Before building the new activity, I pause the one below, but only if it is not finishing and not already stopped. After the new one is set up, I stop the one below and record it in a `stopped` set. Doing it in this order matches Android: the old screen pauses, the new one comes up, and then the old one stops. When finishing activities are dropped and the new top is in `stopped`, I remove it from the set and drive restart, resume and postResume. Before removing anything, I walk the stack from the top down and have each finishing activity hand its result code and result intent to the one beneath it through `receiveResult`. I wrap that call in `runCatching`, because an activity that was not started for a result probably makes the shadow throw.

I also make `viewOrNull` fall back to the "android" package when the app package has no id by that name, so framework ids resolve. A test should cover four things: a screen resumes after a child finishes, a result reaches the caller, an already-stopped activity is not paused twice, and a framework-id view is found.